The flight helpers in FlightUtils (qualifying a flight number, checking that a flight number is valid, and building the query plan of times for a day's flight) only accept the old flight record type. The roster now holds its legs as EwdpFlight, which is what the sync code and the schedule code hand around. Callers cannot pass a roster leg straight to these helpers. They should accept roster flights directly so flight lookups keep working.

Right now qualifyFlightNumber, validFlightNumber and buildFlightTimes take a FlightRecordFlight. The bodies only read a few fields: airline and flightNumber go into normalizeFlightNumber, and buildFlightTimes walks FlightScheduler.buildSchedule(flightDay) to find the matching leg. Everything around them has moved to the roster model. FlightDay keeps its legs as List<EwdpFlight>, and the sync builders construct EwdpFlight. That forces callers to convert, which is the mismatch. The least disruptive fix is to change only the parameter types to EwdpFlight and keep the bodies and the parameter name. Adding overloads or a converter would keep two flight types alive for no benefit.

I still need to confirm that EwdpFlight exposes airline and flightNumber under those same names. EwdpFlight's airline can be null, since a parsed PDF does not know the airline. The helpers then must fall back to the bare number, and validFlightNumber should still return null for an all-digit number like "123". Every caller passing FlightRecordFlight needs a look. Tests should pin down qualifying with and without an airline, the validity rule, and that buildFlightTimes returns null when neither an airport code nor a time bound can be derived.